IconBadgeFragment builds its compiled field list by reading a static `type` field directly on IconBadgeIconEnum and IconBadgeStyleEnum. That access no longer matches how the enum's schema type is exposed. The icon and style fields need to resolve their enum type the way the project's other generated fragments now do, so the class builds and works.

In the static initializer, the icon and style CompiledFields pass `IconBadgeIconEnum.type` and `IconBadgeStyleEnum.type` into `w5.package__2.new__5`. Related code elsewhere is moving to `X.Companion.getType()` for enum types: CardStatusEnum, ThemeEnum, NutritionTypeEnum, TopicGroupMemberStatus and others. That probably means the enum's EnumType is reached through its companion getter, not a static field Java can read. I won't add a Java-side static shim or cache the value. Most of the other fragments call the companion getter inline, and matching them keeps the generated style consistent.

Only the type expression changes. The field names, the `new__5` wrapping, the builder calls and the order of the FIELDS list (__typename, activeColor, icon, style) stay the same. Any other direct `.type` reads on these two enums still need a look. A test should check that FIELDS has four entries and that the icon and style fields carry the non-null-wrapped enum types.